When a JSON object is turned into a Bundle, an array that mixes kinds of numbers, such as [1, 2.5] or [1, 3000000000], gets no entry at all. This matters for callers like launcher.openUrl's headers, whose values pass through this conversion. Such a key should not vanish. Any array made only of numbers that is not all Integer and not all Long should come through as a double[]. Existing handling of uniform arrays should stay as it is.

Today fillBundle checks a JSONArray's element type in the order Boolean, Integer, Long, Double, String, using isArrayOfType. That helper compares exact classes with object.getClass() == type. Parsed JSON stores small whole numbers as Integer, larger ones as Long, and decimals as Double. So [1, 2.5] counts as neither all Integer nor all Double, and it matches no test. The key is then silently dropped. I widen the fourth test from Double to Number and switch isArrayOfType to type.isInstance(object). Any mix of numbers then falls through to the double[] branch. Integer and Long are still tested first, so uniform whole-number arrays keep their int[] and long[] forms. An empty array still matches the first test and becomes boolean[]. I need to check that the double[] branch reads elements in a way that works for Integer and Long too, not only Double.

With instanceof, a JSON null element is tested with type.isInstance(object) rather than compared by object.getClass(). JSONObject.NULL, though, is not an instance of any tested type, so it still counts as none of them. The Javadoc and the comment in fillBundle both need rewording to match. A test should parse {"n": [1, 2.5, 3000000000]} and check that getDoubleArray("n") gives 1, 2.5 and 3000000000.0 exactly.